The report screen's action class, ReportSubmitAction, types its single-argument callbacks (onSelectPhoto, onRemovePhoto, onSelectReason, onUpdateDescription) with a project-specific one-argument function interface. Several such interfaces live in different packages, so callers that pass ordinary Kotlin lambdas or the report view model's callbacks end up with mismatched types. These callbacks should use the standard Kotlin one-argument function type. That would make the report screen consistent with the rest of the UI code and let the pieces link together without adapters.

Right now ReportSubmitAction imports app.functions.ComposeFunction1. It uses that type for the shift field, which holds onSelectPhoto, and for onRemovePhoto, onSelectReason and onUpdateDescription, both as fields and as constructor parameters. Meanwhile the zero- and two-argument callbacks already use kotlin.jvm.functions.Function0 and Function2. The mismatch is the problem. There are at least three look-alike ComposeFunction1 types (app.functions, pb, app.lambda), and none of them is interchangeable with the others or with Function1. So AppUtils.reportSubmitContent and implementors like ReportViewModelCallback can't hand their callbacks straight through. I'm switching to kotlin.jvm.functions.Function1, which matches the neighbouring Function0/Function2 fields. I'm not adding wrappers or bridging adapters, because a single standard type removes the ambiguity.

This is only a type change in the class. Field order, constructor argument order and the onSelectPhoto-to-shift mapping all stay the same. Every constructor caller and every callback implementation has to move together. That means AppUtils.reportSubmitContent, ReportViewModelCallback, and the other UI classes that take or implement one-argument callbacks, such as TextFieldContent, TextFieldFull, ClickHandler and MapManager, along with anything else that still references the old interfaces and probably needs a look. Places that still call pb.l_2.of(...) on the callback should be checked to confirm that they accept a Function1. A test should build a ReportSubmitAction with Function1 lambdas and confirm that onSelectPhoto ends up in shift and each other callback in its matching field.